The old dress-up screen loads each backpack kind (bubbles, entrances, taillights, cars, headwear) from its own endpoint. The backpack is now served by one request that answers with every kind together, so these five fetches need to read from that combined answer. Each fetch must still give its caller a plain list of dress-ups for its kind, with the same result code and message. A kind missing from the answer, or an answer with no data, should come back as an empty list rather than null, so the screens show an empty tab instead of failing.

Right now fetchBubbles, fetchEntrances, fetchTaillights, fetchPossessedCars and fetchPossessedHeadWears each build default params and call getRequest on a separate URL from UriProvider: getBackpackBubble, getBackpackEntrance, getBackpackTaillight, possessCarList and possessHeadWearList. Each hands the caller's callback straight through, so the response is expected to parse as ServiceResult<List<DressUpBean>>. Once the backpack comes back as one object that holds every kind, that direct pass-through no longer fits: the payload is an object, not a list.

I want the five public methods to keep their signatures, because the presenter and activity probably rely on receiving ServiceResult<List<DressUpBean>> for each tab, and changing that would spread the change well beyond this model. So I am adding one private helper, fetchBackpack, that requests UriProvider.getBackpackDressUps() into ServiceResult<BackpackDressUps>, then builds a fresh ServiceResult<List<DressUpBean>> for the caller. It copies the code and message across and sets the data to whichever kind the caller selects. Each fetch method passes a small selector such as dressUps -> dressUps.bubbles or dressUps -> dressUps.headdress. I considered having callers take the combined bean directly, or caching one response and serving all five tabs from it, but both change how the screens drive loading. Keeping one request per fetch is the smallest step, even though it means the same payload may be fetched more than once.

Edge cases: the answer may carry no data at all, for example on a failure code, and a kind may be absent from the object. In both cases I set an empty ArrayList rather than null, so list adapters downstream don't have to guard against null. Because the code and message are copied, a caller that checks the code still sees the failure. Only the data field is ever non-null where before it might have been null. onError is forwarded unchanged.

I am leaving the existing behaviour that page and pageSize are never put into params. The existing comment already says so, and this change doesn't address paging. The selector uses java.util.function.Function, so the project's minimum API level or desugaring setup still needs a look to be sure that interface is available on every supported device. I also need to confirm that the field names on BackpackDressUps (bubbles, entrances, taillights, cars, headdress) match the server's keys, since a mismatch would silently produce empty tabs rather than an error.

Alongside this, the same activity's buy dialogs now register through setClickListener with renamed callbacks, onPurchase and onCancel2 on the normal dialog, and onConfirm and onCancel on the VIP one. Those updates ride along but don't interact with the fetch logic. Whether the old per-kind UriProvider methods still have other users needs checking before anyone removes them.

A test should stub the combined request and check several things: each fetch method delivers exactly its own kind's list; a kind that is null or missing yields an empty, non-null list; null data yields an empty list while the code and message are preserved; and an error reaches the caller's onError untouched.